DownloadImageAction, like the other page native actions, still takes the page-specific PageNativeActionContext in execute. That no longer matches the shared action contract, which passes the core WebViewApi. Each action should accept the shared API type and keep its current behaviour.

Today DownloadImageAction's execute receives PageNativeActionContext directly as `api`. It reads `api.barStore` for permissions, and the rest of the body uses `params.path`. The execute contract the actions must satisfy now passes the core WebViewApi instead. The same change is needed across the other page actions: BarTitleAction, RefreshModeAction, TrackAnalyticsAction, DownloadFileAction and more. Whatever dispatches these actions probably also needs a look so it passes the page context as that WebViewApi.

I'll change the parameter to `webViewApi: WebViewApi` and immediately cast it to PageNativeActionContext under the old local name `api`. That way the body stays untouched. The generic parameter on PageNativeAction<PageNativeActionContext> hints at a typed alternative, but the override has to match the interface as it now stands, and a cast is the smallest consistent step across all actions.

The edge case is a caller that hands in some other WebViewApi. The `as` cast then throws rather than returning a JsResult. A test should confirm that download_image behaves exactly as before when it is given a PageNativeActionContext, including the case where there is no permission store.